The sign-in test class defines its own private polling helper that idles the Robolectric main looper, waits for Compose, checks a condition and retries. Other tests need the same waiting behaviour. That helper should be shared through the project's common test utilities and not kept in this one class. The tests here must keep the same waits they have today.

Right now ServiceSignInTest has a private awaitMainLooper. On each try it idles the main looper through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), checks the condition, then sleeps 100 ms. It gives up after 100 tries and throws AssertionError("not done in time"). It is used in two places. One waits for a browser intent to show up through nextStartedActivityForResult. The other waits for the access token to land in AuthDataStore after the callback intent is opened. The helper depends on the test's compose rule, so I can't just lift it out as it is. The shared version in the ru.lorlalin.lashmeup package probably has to take only the condition lambda. That one still needs a look to confirm it idles the looper, sleeps and retries in the same way.

I'll keep Compose out of the shared helper and have each call site run compose.waitForIdle() inside its own lambda before checking. That keeps the order the same as before: looper idle, then Compose idle, then the check. It also means the shared helper doesn't have to know about a compose rule. After that, the private function and the android.os.Looper import become unused, so I remove them and import ru.lorlalin.lashmeup.awaitMainLooper in their place. The tests themselves should keep asserting what they do now: the browser intent is launched, and after the callback the token is saved with no failure text and no registration hint on screen.